When I change zoom or other settings in the config screen and close it with Escape instead of clicking "Done / Save", the changes are not saved and are lost after a restart. Escape should save and return to the previous screen, exactly as Done does.

Right now the toggles and sliders change the shared SellaLiaConfig instance in place. The only call to SellaLiaConfig.save() is in the Done button handler, which saves and then sets the screen back to parent. Escape goes through the screen's close method, method_25419, which this class does not override. So the inherited close runs and never saves. The edits stay live in memory for the session but never reach the file. The fix is to override method_25419 so it saves and returns to parent. I'd rather do that than try to detect Escape myself, because it covers every path that closes the screen.

The Done button could just call the close method, but I'll keep its body as it is and only update its comment, which no longer holds. A test should open the config screen, slide Default Zoom, press key 256 (Escape), and check that sellalia.json holds the new value. In the same place I also want to check that a truncated config file falls back to the default zoom when loaded.